The simulated device handles a SurfaceView's new surface as if nothing happened. When a surface appears and the app's callback reacts, for example by opening the camera, starting a screen or changing the view tree, the host may stop settling before that work is processed. The command then returns with the app in a half-finished state. TextureViews are handled correctly, but by separate code. The "is there an unanswered permission request" check is copied into three places, including a test, and the blanket rule that all media lasts ten seconds should go. Commands should always leave the app fully settled.

The settling loop in the command handler repeats while `moved` is true. Inside it, `makeSurfaces` walks the top activity's decor view and, for each shown non-GL SurfaceView with a width, calls `surfaceCreated` and `surfaceChanged` on every callback not already in `surfaces`. It returns nothing, so creating a surface never sets `moved`. Later in the same pass, the static `showTextures` does the same job for TextureViews: it gives each shown one with a listener and no texture a new `SurfaceTexture(0)`, calls `onSurfaceTextureAvailable`, and that result does feed into `moved`. So the two kinds of surface behave differently. A TextureView becoming available keeps the loop going. A SurfaceView becoming available does not, even though its callback can start an activity, post work, or add views that need their own surfaces.

The fix is to treat both as one act of the compositor, since both stand for the device giving a surface to a shown view. I will have `makeSurfaces` return a boolean that is true whenever it creates a SurfaceView surface or a texture, fold the TextureView branch into it, and delete `showTextures`. The call site becomes `moved |= makeSurfaces(...)`. I could instead just make `showTextures`' result and a new `makeSurfaces` result both count, but keeping two walks over the same tree invites the same kind of drift again.

Ordering and edge cases. The texture work moves earlier in the pass, before started activities are drained. That should be harmless, because the loop repeats until nothing moves. `makeSurfaces` returns false right away for a view that is not shown, which also skips its children. That matches the old per-node `isShown()` check on TextureViews, because `isShown` already depends on the ancestors. A TextureView is made only once because its texture stops being null, and a SurfaceView callback only once because of the `surfaces` set, so the new `moved` signal cannot spin forever. A TextureView with zero width still gets its texture as before. Only the SurfaceView branch waits for a size.

For permissions, the "last requested permission that isn't the one already answered" test appears in the allow/deny command, in the status printout and in the answer-jobs test. I will put it behind a small method on the host that returns the top activity's pending request or null. The allow/deny branch then throws only on null, the printout checks only for null, and the test calls the method instead of reaching into `answered` and the shadow itself. The behaviour stays the same. There is now one definition of "pending."

I will drop the global media-info provider that gives every source ten seconds. The host already has a helper that builds a `MediaInfo` for a given length. Probably durations are meant to come from that per-source path, so the catch-all would only hide sources that were never given real info. I still need to check that each player the app uses gets its info registered somewhere before it prepares. Otherwise Robolectric will fail on an unknown source, and that failure would be a real gap in the setup rather than something to hide again.

A test should pin down that a command which shows a SurfaceView whose `surfaceCreated` starts an activity or reveals a TextureView comes back with that follow-up done: the new activity on top and the texture listener called once. It should also check that the permission flow still prompts, accepts "allow" once, and then reports no pending request.